Tests that start the local content server can still get answers from the request library's disk cache left by earlier runs. The cached data comes back before the server's, so a test sees stale content instead of what the server serves. Each test run should start from the server's fresh answers.

TestApp.server() starts ContentServer, resets it, sets the application context on GJTApplicationManager and quits the client user. None of that touches the disk cache kept by the xdroid request library. Requests probably check RequestCacheManager's cache first, so a cached answer from an earlier run is delivered ahead of the one from the freshly reset server. The assertions then depend on leftover state rather than on what the server serves now, for example the episode titles and file sizes in the new download test.

The cleanest fix is to wipe the cache at the same point where the server is reset: a call to RequestCacheManager.getInstance().deleteAllDiskCacheData() right after ContentServer.reset(). I prefer this to turning caching off per request, because the app code stays untouched and every test using server() gains it at once. A short comment should note why the clear is there. What I still need to check is whether any in-memory cache also survives between tests. A test should pin down that the answer a test gets matches what the current server serves.